The tweet-profile callbacks pick between a refresh result and a "get older" result by comparing BusinessID to the bare numbers 1002 and 1008. These magic numbers hide what each request is, and they can silently drift from the ids the manager actually issues. The branching should read by name and stay consistent across the profile screens.

In the base profile activity's listener, onComplete and onError both use literal 1002 and 1008. A match on 1002 goes to afterGetNewTweetList, and a match on 1008 goes to afterGetMoreTweetList. Any other id does nothing. The ids are fixed in Manager, so having them scattered as literals means a reader must already know the mapping, and a change on the Manager side would not reach here. I'll compare against Manager.BUSINESSID_GET_TEETLIST_USER and Manager.BUSINESSID_GET_OLDER_TEETLIST_USER instead. The if/else-if shape stays as it is, and so does the silent fall-through for other ids, so behavior is unchanged only if those constants equal 1002 and 1008. I still need to check that in Manager.

The same literals sit in TweetProfileActivity's listener, so that gets the same swap. The getBindState(1001) calls in TweetProfileActivity and XYTweetProfileMyActivity move to BUSINESSID_GET_TEETLIST_FRIENDS. A test should confirm that a result with each constant still reaches the right after-handler, and that an unrelated id reaches neither.